The repository's user-session field is being renamed across the codebase, and the current-workout-plan card still reads the old field. It needs to keep selecting the active plan for the signed-in user, so the card compiles and shows the right plan after the rename.

The card builds a raw SQL string. It selects plan instances joined to their plan definitions, filtered to rows where plan_instance.user_id equals the id from repository.session.getUserId(). It also requires start_date <= now and end_date >= now, orders by start_date ascending, and limits the result to one row. The only thing that needs attention is where the user id comes from. The repository's session member is being renamed to userSession, so the old reference will stop compiling once that change lands.

I'll point the card at repository.userSession.getUserId() and leave everything else alone. That includes the inclusive bounds on now, the oldest-start tie-break for overlapping plans, the LIMIT 1, and the cursor mapper. I'm not restructuring the query here because this is just keeping up with the rename. I still need to search for other places that read the repository's session field, since any leftover reference will break the build. A test should check that the query carries the current user's id and still returns the earliest-started plan covering now.